Each screen (ImageSet, FrameViewActivity and FinalImage) listens for the Home key through a receiver registered for close-system-dialogs broadcasts. We need to confirm that a screen stops listening once it is destroyed. A receiver that outlives its activity leaks it and can act on a screen that no longer exists.

ScreensTest already checks the shared behaviour of every screen in SCREENS. Each screen is opened, a "homekey" close-system-dialogs broadcast is sent, and the test asserts the activity is finishing. What nothing pins down is the other half of the lifecycle, that the receiver goes away when the activity is destroyed. I want a test that loops over SCREENS and drives each one with Robolectric.buildActivity(...).setup(). It should look up the receivers that ShadowApplication reports for an ACTION_CLOSE_SYSTEM_DIALOGS intent and expect exactly one. Then it calls controller.destroy() and expects zero. Checking the count on the application shadow is more direct than sending another broadcast after destroy and hoping nothing happens.

The unchecked cast from Class<?> to Class<Activity> is needed because SCREENS is typed loosely, so I suppress that warning. The count of one before destroy also guards against a screen registering twice. Whether each screen actually unregisters in onDestroy or onPause still needs a look. If one doesn't, its teardown has to be fixed, and the assertion message names the offending screen.